The import of com.quadabex.fellow.texts sits out of alphabetical order in this file's import block. It is wedged among the base and ext imports instead of near the other com.quadabex.fellow.* imports where it sorts. I want the block tidied so it reads cleanly and import-ordering checks or IDE reformatting stop flagging it. Behaviour must not change.

Right now com.quadabex.fellow.texts comes after awaitUntil and before base.BasePresentViewDialog. By plain alphabetical order it belongs after the stubserver imports (Ledger, Store, StubServer) and before com.quadabex.taowo.R. Most likely it was appended by hand or by an auto-import and never re-sorted. I'll move that one line to its sorted slot. I won't run a full optimize-imports pass, because that would also touch other lines, such as com.quadabex.fellow.util.GsonUtil, which still comes after com.quadabex.taowo.R. Keeping it to one line makes the change easy to review and avoids unrelated churn.

Reordering imports in Kotlin doesn't change what gets resolved, so no other code has to change, and the existing uses of texts keep working. I don't need a new test. A successful compile is enough to show nothing broke. An import-order lint rule, if the project has one, could enforce this going forward, but that's worth checking separately.